Three problems on the main screen. After a user denies storage access, tapping OK on the snackbar does nothing, so the folders never show even if they would now allow it. A deleted folder can stay in the main list. Opening a video from the search results leaves the floating player running beside the full player, which the list screen already avoids.

requestStoragePermission only calls ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale is false. After one denial the rationale flag is true, so the snackbar's OK, which retries through this same method, silently returns. I will drop the rationale condition and ask whenever the permission is not granted. The comment needs rewording to match. A test should deny, tap the snackbar action, allow, and then see the Movies folder with its count.

In the block that updates the adapter with mList_selected and calls notifyDataSetChanged, the data shown is only the local selection. That path is probably the folder delete. The stale entry suggests the list is not reloaded from storage afterwards. Calling refresh() right after brings the main list back in line with disk. I still need to check that refresh() does not clash with the adapter update just before it. For the cv_row_videoList click in search results, I will use the same pattern as the list screen: if isMyServiceRunning(this), stop HDMXPlayerFloatingService before starting HDMXPlayerPlayer with the search extras. The tests should check that the stopped service is the floating one and that the started activity is the player.